When a team's default place is picked with the place picker and the activity is recreated while the picker is open (for example after a rotation or a process restart), the result can arrive before the map is ready, and the team update screen crashes. The picked place should instead survive: the app must not crash, the place name should be shown, and the map marker should end up on the picked location once the map loads.

Right now onActivityResult in UpdateTeamActivity assumes the map is already ready. It sets the place text and defaultPlace, then dereferences marker!! and mGoogleMap!!. The comment justifies this by saying the picker only opens from a map click registered in onMapReady. That holds within one activity instance, but after recreation the result is delivered to a new instance before its map has called onMapReady, so marker is still null and the !! throws. onMapReady then centres the marker on the team's default coordinates (or the earlier fallback) and never looks at defaultPlace, so even without the crash the pick would be lost from the map.

I'll fix both ends. In onActivityResult I keep storing defaultPlace and the text, but move the marker and camera only if marker exists, using a safe call rather than !!. In onMapReady, after the team-coordinate logic, defaultPlace overrides lalo when it is set, so a pick that arrived early still places the marker. The corrected comments should describe this ordering. CreateEventActivity has the same pattern and gets the same treatment, with eventPlace and an isInitialized check on its lateinit marker. A test should deliver a picker result before onMapReady, check that nothing crashes and that the marker appears at the picked location afterwards. A second test should check that the normal order (map ready first) still moves the marker and camera.